The page data parser no longer builds. It sets values on TimedPromo, PromoEntry, Option and LinkSettings through setter-style calls such as setLabel, setRank, setIndex and setTitle. Those models only expose plain Kotlin properties, so the calls do not resolve. The parser should compile again and put each parsed value in the same field as before, without changing what it reads.

The parser calls setLabel and setDuration on TimedPromo, setRank and setLimit on PromoEntry, and setIndex on Option. On LinkSettings it calls thirteen setters, from setTitle and setUrl through setEnabled. Kotlin does not give Kotlin code synthetic setX calls for properties declared in Kotlin, so none of these resolve. I could turn every call site into a property assignment, the way the other handler now writes slot.code = title. That would touch many lines spread through the parsing logic and make it easy to slip.

Instead I'll add small private extension functions at the bottom of this file, one per call shape, each assigning the matching property. They keep the call sites as they are. Because they are file-private, they can't clash with the other handler's own private extensions on TimedPromo and PromoEntry, some of which map the same model to different fields. The parameter types have to match the properties: Long for duration, Int for the indexes and priority, Boolean for enabled. If a model later gains a real member with the same name, the member takes precedence. A test should parse a sample payload and check that each LinkSettings, TimedPromo, PromoEntry and Option field holds the expected value.